The user settings fetched from the backend now carry the delivered parcels a user can still rate. Today the app drops that list when it keeps the settings, so the parcels screen has no way of knowing which orders to ask the user to rate. The app should store that list next to the other settings, replacing it each time settings arrive.

Right now keepSettings in CheckoutConfigHolder does two things. It pushes the settings into userSettingsState, and it writes the loyalty card stamps to prefs, using -1 when there is no card. UserSettings is gaining a manufacturerRatableOrderList field, but nothing persists it, so any rating prompt reading from stored settings finds nothing. The parcels side probably reads the ratable orders through AppSettings2 preferences under its key prefix. It can already parse that with ManufacturerRateableOrderList.fromJson. So I'm writing to that store under keyPrefix() + "mnuRatableOrders" rather than into this holder's own prefs. I'm also adding a matching toJson next to fromJson, so the encoding uses the same json instance and serializer that decoding does.

There are edge cases. When settings is null, or the backend omits the list, I wrap the null list anyway and store it. That overwrites whatever was there before, the same way the stamps fall back to -1, so stale ratable orders from a previous user or session don't linger. I still need to check how readers treat a wrapper whose list is null. A test should sign in with a user whose settings include ratable orders. It should check that the stored JSON decodes back to the same orders, and that a later settings response without the list clears them.